The public FAQ link (FaqActions view) returns a bare hand-built HTML page that shows only the question and answer, always in one language. It should open the FAQ in the proper FAQ popup page, rendered in the language of the request, so public visitors see it like the rest of the UI. Unknown or non-public ids must still get a 404.

Today viewAction walks the public approved FAQs and, when the faqId form value matches, fills a WOResponse by hand. It sets the content type itself and concatenates a title, an h1 and a paragraph with the escaped question and answer. Nothing is localized, and none of the existing FAQ popup presentation is used. I want to keep the matching loop and return a FaqPopupPage built from context(), the FAQ and LocalizationUtils.translationDictForRequest(request()). That way the component renders the FAQ with the translation dictionary taken from the request. The WOResponse is then only needed for the 404 path, so I build it after the loop. I could keep the string template and bolt a translation lookup onto it, but that would copy what the popup page already does.

In the test, the response is now a component rendered through the framework, so checking the raw body of a direct GET is less direct. Instead I call FaqActions with a WORequest, cast the result to FaqPopupPage and assert that faqHeading() equals "FAQ " plus the id. The 404 for the hidden FAQ should keep its existing check.